The canvas layer has been renamed to follow more conventional drawing-API names, and the transparency group renderer still uses the old ones, so it no longer builds. It must create its group and plain canvases through the renamed factory. When a group has no recorded bounds, compositing should cover the region the base canvas can actually draw into, its visible clip, so nothing outside that region is touched.

Today `createGroupCanvas` and `createPlainCanvas` build a canvas over the `BitmapImage` with `Canvas.forImage`, then copy the stroke, paint and font state from `baseCanvas`. In the compositing path, a recorded area equal to `Rectangle2.EMPTY` is replaced by a rectangle built from `baseCanvas.getViewport()`. The canvas API around this is being reshaped to the familiar GDI+-style vocabulary. Other canvas classes move to `clear`, `drawBezier`, `Icon` and `AsyncDrawOperation`, and the factory and the "whole surface" query are renamed in the same pass. So this class has to follow. The factory swap is one-for-one, and the state copying after it stays the same.

For the empty-bounds fallback I use `getVisibleClipBounds()` instead of keeping a viewport alias. Carrying two names for one concept is what this cleanup removes. Clip bounds is also the more accurate answer for "everything that can be drawn." With no clip set it should probably equal the full surface, which matches the old behaviour. With a clip set, compositing stays inside it. I build the `Rectangle2` from its X, Y, width and height the same way as before. Tests should check that a group with no recorded bounds composites across the whole base canvas when unclipped and only inside the clip when a clip is set. They should also check that group and plain canvases still inherit the stroke, paint and font state from the base canvas.